Several Compose screens get their built-in sentinel values by calling companion accessors whose single-letter names, such as `Color.Companion.h()`, `TextUnit.Companion.a()`, `TextAlign.Companion.a()` and `FontStyle.Companion.b()`, say nothing about what they return. Readers cannot tell which color, size, alignment or style is meant, and every call site depends directly on those accessors. I want these values to come from one readable place. Rendering must stay exactly the same.

In the comment hyperlink text composable, the defaults block picks the color and font size from the `defaults` bits. When bit 32 is set it uses `Color.Companion.h()` for the color, and when bit 256 is set it uses `TextUnit.Companion.a()` for the font size. Further down, the `TextStyle` is built with `TextAlign.Companion.a()` and `FontStyle.Companion.b()`. Going by how the code uses them, these are probably unspecified color, unspecified size, centered alignment and normal style, but the names don't show it. The same calls are repeated in the subscribe and connect-account preferences, the horizontal texts, the tab style and the top bar title. Each of those has to move to the same source so the meaning stays consistent. The tab style also uses `Color.Companion.g()`, probably transparent, for its tab background colors.

The file already routes Compose calls through `ComposeBridge`, for example `fontStyleBox`, `paddingDefault` and `dp`. Giving that bridge well-named accessors fits better than adding local constants in each file or another helper. I'll leave `FontWeight.Companion.d()`, `k_2.b.d()` and the font family default alone for now, since their meaning needs separate checking. The main risk is a wrong mapping. Each bridge method must return exactly the value the old accessor returned, including the packed `long` for color and text unit and the `int` for alignment and style. A test should check that the default color and font size, and the alignment and style in the resulting `TextStyle`, are equal before and after the switch.